The auth presenters branch on event status with bare numbers 0 to 3 when handling FirebaseAccessTokenEvent. A reader has to work out for themselves what "2" or "3" means, and a typo or a reordering of the codes would go unnoticed. The status handling should read as loading, loaded, failed and not-authorized, and behaviour must stay exactly the same.

EnterNamePresenter.onEventMainThread matches event.status against literals. 0 shows progress. 1 posts a UserAuthenticatedRequestEvent with the "bravebex" provider and the access token, then finishes the activity. 2 hides progress and shows a message only for one specific error code. 3 just hides progress. The same numbers appear in BaseEnterNamePresenter, PhoneNumberPresenter, ProfileInteractor and FirebaseAuthService, which posts these statuses. So the problem is about meaning, not logic. Named constants already exist on SocialBaseEvent in the networking events package: STATUS_LOADING, STATUS_LOADED, STATUS_FAILED and STATUS_NOT_AUTHORIZED.

I'll import SocialBaseEvent and use those constants in the when branches. I won't add a local enum or companion constants, because the status field stays an Int shared across modules, and the producers should move to the same names at the same time. I'm assuming the constants map to 0 through 3 in that order, which I still need to confirm. The when block has no else branch, so any other value stays unhandled, as it is today. A test should post each status value and check that showProgress, the request event plus finishActivity, the error path and hideProgress each still fire.